The default-value constant for the maximum number of same-type mobs allowed around a spawn area is misspelled: it ends in "DEFUALT" instead of "DEFAULT", unlike every other default constant in the config class. This makes the field awkward to find by search, easy to mistype when referring to it, and inconsistent with the naming convention the rest of the class follows. Please correct the spelling so the constant matches its siblings. The config key written to disk, its default value of 3, and all runtime behaviour must stay exactly the same.

The config class keeps a public static default for each setting, named with a _DEFAULT suffix, and a matching live field initialised from it. One of them, the default for maxMobOfSameTypeAroundAreaWhenSpawning, is spelled maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT. It holds 3. It is read in three places within this class: the initialiser of the live field, the call that registers the "max_mob_number_of_same_type_around_area_when_spawning" key with type "int", and the CONFIG.getOrDefault call that loads the value. There is no bug in behaviour. The problem is only the name.

The fix is a plain rename to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT, with each of those three references updated to match. I could keep the old misspelled field as a deprecated alias that points to the new one, in case something outside this class refers to it. But it is a public static field in a mod's own config holder. I'm told no other code file changes alongside this one, which tells me nothing else in the project names the old identifier. Keeping an alias would leave the typo in place and add clutter for no real gain. I also won't touch the neighbouring fields. Some use camelCase and some use upper-case names like WEIGHT_DEFAULT, but that mix is a separate, larger cleanup and not what this task asks for.

What must not change is the on-disk key string and its default. The key "max_mob_number_of_same_type_around_area_when_spawning" stays exactly the same, so existing config files still load and users keep any value they have set. The default stays 3 and the type tag stays "int". Because only a Java identifier changes, the compiled values are the same. One small point: the field is a non-final int, so javac does not inline it as a constant. Any external jar compiled against the old name would fail at link time rather than quietly keep working. That matters only if some other mod reaches into this class, which seems unlikely, though it is worth a quick search before I finish.

Beyond these three uses in this class, I should grep the whole project, including resources and any reflection or string-based lookup, for "DEFUALT". That confirms nothing else breaks. The build compiling cleanly is the main check, since any reference I missed would be a compile error.

For tests, the useful thing to pin down is that renaming changed nothing visible. With no config file present, loading should give maxMobOfSameTypeAroundAreaWhenSpawning a value of 3. With a file that sets "max_mob_number_of_same_type_around_area_when_spawning" to some other integer, loading should return that integer. If the project can generate a default config, the output should still contain that key with value 3, unchanged from before.